The room chat fragment test and the ad service test both wait for the ad slot at location 6 with their own hand-written polling loop: sleep, idle the main looper, check again. Both tests should wait for the slot the same way the rest of the suite waits for asynchronous state. A wait that never succeeds should fail with a clear description, not a bare null assertion.

Right now the fragment test calls `getShowHagoAdInfo(6)`, then loops up to 50 times. Each pass sleeps 100 ms, runs `ShadowLooper.idleMainLooper()` and asks again, and the loop stops early once the slot is non-null. After that it does `assertNotNull(slot)` and posts a `HagoAdChatEvent` with `slot!!`. The service test has the same loop copied in. If the config never shows up, the fragment test fails on a generic null assertion, and the service test fails with an NPE at `slot!!.imageUrl`. Neither says what it was waiting for. Other tests already use `waitFor` from `AppSession`, for example the side bar check, so I will use that shared helper in both files rather than keep two copies of the loop.

The wait condition becomes "`getShowHagoAdInfo(6) != null`", labelled "the ad slot". After the wait, the fragment test fetches the slot again when it posts the event, and the service test reads it into a local. This assumes a second call returns the same non-null slot. That should hold, since nothing between the two calls consumes the ad; the display is consumed only when the fragment handles the event. The `ShadowLooper` import is no longer used in either file, so I drop it. Apart from `assertNotNull(slot)`, which the wait replaces, the assertions stay the same: the first chat item appears, `needShowHagoAd(6)` goes false, the image URL matches, and location 7 stays null.